A collapsing strike currently leaves nothing behind once its star falls. It should leave a visible black hole at the impact site that fades in after the collapse, stays while the strike is still drawing, and fades out. Without it, the collapse climax feels empty.

The world pass in HyperionStarRenderer builds the strikes' dark voids into the dark buffer and the star titles into the glow batch inside the block that handles active strikes. After that it draws the pickable sky stars into the flare batch when showing is set. Nothing draws anything for a collapse after impact. The new hole class keeps its own state: a position, a radius, and a held flag that is used up by each draw. So the renderer only needs one call per frame, and it should not depend on the active-strike branch. I place the call right after that branch closes and before the sky stars, and pass it dark, glow, partialTick, cam and the camera's two plane vectors. This is the same pair the voids use.

Because the call sits outside the branch, it runs every frame. That is fine because the hole returns early unless it was held this frame and its fade is above a small threshold. HyperionVisuals probably calls show and hold, and HyperionFx.clear already calls the hole's clear, but I still need to check where those calls come from. A test should check that without a hold the hole draws nothing. It should also check that the fade is zero before 270 ticks after impact and zero again once the fade-out completes.